String lookups for user-facing text go through a resource helper named `getString3`. The name is unclear and gives no hint of why the "3" is there. It appears at every call site in the login, settings, forgot-password and faculty profile screens, and probably in others too. Developers reading or adding code have to guess whether other variants exist or behave differently. The string accessor should have a plain, conventional name, and every screen that shows messages, errors, titles or dialogs should use it. Behaviour must not change: the same strings should appear in the same places.

In LoginActivity, every piece of user-visible text is fetched with `ResourceUtils.getString3(R.string.…)`. That covers the no-internet and internet-alert snackbars, the email and password validation errors on `edtEmail` and `edtPswd`, the something-wrong snackbar, and the default message of the `AlertBottomSheet` in `handleLoginResponse`. It also covers the "setting application" loading dialog and the under-development and invalid-credentials messages. SettingsActivity, ForgotPasswordActivity and FacultyProfilePersonalDetails use the same pattern for their snackbars, `setError` messages, OK dialogs and titles.

The trouble is only the name. `getString3` reads as one of several variants, and nothing at the call sites says why this one is chosen. All callers pass a single string resource ID and use the result as text, so the usual name is `getString`. Renaming it makes the helper look like the Android API people already know and removes the guesswork.

There are two ways to do it. I could add a `getString` overload and leave `getString3` in place, but two names for one thing is the confusion I am trying to remove. So I rename the method on `ResourceUtils` itself and update every caller. I still need to look inside `ResourceUtils` to check two things. First, whether a `getString` with the same signature already exists there, because that would clash or mean a different overload gets picked. Second, whether the helper does anything special, such as picking a locale or context, that must survive the rename. The new name should keep exactly what the current body does.

The change is mechanical but has many call sites. In this file alone it touches `checkInternet`-style branches, `isValid`, the error path of the login request, and `handleLoginResponse`. The other activities need the same treatment, and more files beyond those four probably call it as well. A project-wide search for `getString3` is the reliable way to catch them all. Any call left over will simply fail to compile, so the build itself enforces that nothing is missed. I should also check whether any layout data-binding expressions or Kotlin sources refer to the old name, because those might not show up in the same search.

There are a couple of edge cases. One call in SettingsActivity passes the result of a ternary that chooses `R.string.theme_light` or `R.string.theme_dark`. That is still a single int argument, so it resolves the same way. If `ResourceUtils` has other overloads named `getString`, for example ones taking format arguments, I need to confirm that none of these single-argument calls quietly binds to a different overload. Nothing around the calls changes: `progressDialog` dismissal, `requestFocus`, and the `isValid` flags all stay as they are.

For tests, it is enough to pin down that the renamed accessor returns the same text for a given resource ID as before. A small check on a couple of IDs used here, such as `R.string.something_wrong` and `R.string.email_require`, would do it. A quick UI check on login validation would confirm that the email-required and password-required errors still appear on the right fields.